The single-choice setup list adapter carries casts that do nothing. getItem already returns String, and position is widened to long automatically. These casts clutter the code and draw lint warnings. They should go, with behavior unchanged, to match the cleanup being done in the other list adapters.

In SetupFuncListItemSingleChoiceAdapter, getView casts the result of getItem(position) to String, but getItem is declared with a covariant String return type, so that cast adds nothing. getItem itself casts mTitleTextList.get(position) to String. That cast is redundant as long as the list is typed with String elements, which I still need to confirm in its declaration. If it turns out to be a raw List, dropping the cast would break compilation, so that check decides it. getItemId casts an int to long, which Java already does implicitly.

I'm removing these casts rather than suppressing the warnings, because they carry no meaning. Nothing observable changes: the same strings and ids come back. The same pattern is in SetupFuncListItemValueNoneChoiceAdapter and the preset stations edit adapter, so they get the identical treatment. There is no behavior to pin in a test beyond the build compiling cleanly and the existing list rendering staying as it is.